The MainActivity hooks (logSettings, logSearch, logUpdate, logDelete, logSave, logRefresh) have names suggesting they only write log entries. Subclasses actually use them as real screen operations. Rename them so the names describe the work they trigger, making the screens and their callers readable.

In MainActivity each of these hooks only calls logEvent with a tag like "mAjustes" or "mGuardar". In PedidoCarrito, though, the same hooks do the real work of the screen. logSettings reloads the cart adapter. logUpdate recomputes totals through updateTotals and then records "Salio". logSave persists the order through DataRepository. ClientTask calls them on app.cuenta in doInBackground and onPostExecute as the screen's operations, so the "log" prefix misleads anyone reading either side. I'm renaming in the base class to showResults, search, update, delete, save and refresh. The logging stays inside the base bodies, so every override that calls super keeps writing the same entries.

Because these are overrides, every subclass and every caller has to change in the same step. A missed override would compile as a plain new method and silently stop being called. Keeping the @Override annotations makes the compiler catch that. I also need to update the updateTotals comment that mentions logUpdate. Probably more screens than these override the hooks, so I'll search the project for each old name. A test should check that ClientTask's paths still reach each subclass's override.